After each test the shared test host resets the server-side world and the client's player. The client itself does not see that reset until some later tick. Tests therefore still re-teleport the player, release keys and tick themselves in their own cleanup. The shared after-each reset should leave the client in sync, so tests can drop that duplicated cleanup.

The Isolation callback's after-each step closes the client's screen and releases its keys. It logs out extra players, removes entities, restores the floor, puts the client's player back at spawn, clears effects and fire, and sets health to max. Then it throws if the test killed the player. All of that happens on the server, and no tick runs afterward, so the client still holds stale positions and entities when the next test begins. Some tests work around this: AirMovementMixinTest's done() releases JUMP, removes effects, teleports and ticks 3, and HudLayersTest discards its armor stand and teleports the player back.

I'll run a single game.tick(1) right after healing and before the death check. That way the client sees the cleared world even if the test failed. Ticking inside each test's cleanup would only spread the duplication further. I'll update the Javadoc to say the client sees the reset after a tick. I'll also remove the now-redundant cleanup from those tests, keeping only the skill forgetting. A test should check that a following test finds the client's player at spawn with no leftover entities, and it needs no cleanup of its own.